Screens that build a packet request cannot send it through the shared request entry point with a listener for its result, the way the other calls go. They also cannot get back the request they last sent, so a screen cannot resend it, for example after a failure. Each screen should be able to send its request there and later fetch the last one of a given type to send again.

Today every `send` overload in `RequestManager` wraps its request object in a task. It passes the task to `dispatch(task, listener, null, null)` and returns `task.getSessionId()`. There is no overload that takes a packet request of type `BaseRequest` (the one in `com.sylevo.protocol.core`). Once a request has gone out, nothing keeps it, so a screen that wants to retry has to rebuild it from scratch. I am adding an overload that takes a `TaskListener` and a `BaseRequest`, hands the request straight to `dispatch`, and returns what `dispatch` returns as the session id. It is worth checking that this value matches the task-based overloads.

For resending, only the most recent request of each kind matters. So I keep a map from `request.getType()` to the request, and a later send of the same type replaces the earlier entry. I use a `Hashtable` because results and sends may probably touch it from different threads, and its methods are synchronized. `getRequest(int)` returns null for a type never sent, and callers must handle that. Screens still need to be switched to the new overload and to use `getRequest` to resend.

A test should check four things:
- Two sends of the same type leave only the second in the map.
- Different types are kept apart.
- An unknown type gives null.
- The returned id equals the one from `dispatch`.